Many Robolectric tests set up the default course by hand: they build a Course, give it an id and a name, and store it through LocalDataUtils. The same four lines are copied across the suite. Every test should use one shared setup instead, so a change to how the default course is stored only needs making once.

In OneTapLoginTest's @Before, after TestServer.start(), the test builds a Course, sets its id to 610 and its name to "教师资格证", and passes it to LocalDataUtils.getInstance().setDeftCourse. LoginTest, StudyTabTest, PersonalTabTest, CourseVideoTest, LiveTabTest, ProvinceChoiceTest and PersonalScreens repeat the same block. Some use fixed values and some use a courseId and courseName passed in. I want one static helper, defaultCourse(int, String), placed in CourseVideoTabsTest, which probably already sets a course the same way. Every caller then becomes a single line. With the helper in a test class rather than a new utility file, the change stays small. Other helpers such as LoginTest.logIn are already shared across classes this way.

Once the block is gone, the Course and LocalDataUtils imports here are unused and should be removed. PersonalScreens still calls LocalDataUtils by its full name for setDefaultCity, so that call stays. The helper has to be static and visible to the package, and it must store the course exactly as the inline code did. The existing tests passing unchanged is what shows this.